The password-reset view state provider, like the other providers, is written against the opaque types `e.a.a.k`, `e.a.a.l.a` and `e.a.a.g_2`. It should be expressed in the MVP library's own `ViewStateProvider`, `MvpViewState` and `MvpView` types, so it is readable and ties to the library's public API.

Right now `PasswordResetViewStateProvider` extends `k` and overrides `getViewState()` to return `a<? extends g_2>`, handing back a new `BusinessResetViewState`. What `k`, `a` and `g_2` mean is unclear from their names. Probably they are the MVP library's provider base, view state and view types. I switch the superclass to `com.arellomobile.mvp.ViewStateProvider` and the return type to `MvpViewState<? extends MvpView>`. The body and the javadoc stay as they are. It still returns `BusinessResetViewState` and deliberately not this package's `PasswordResetViewState`, so that odd choice is kept.

Every sibling provider gets the same treatment, so the set stays consistent. I use plain imports here. Some other files use fully qualified names inline, which is only a style difference.

I still need to check that `BusinessResetViewState` really is an `MvpViewState` subtype. I also need to check that the code generated by the MVP library finds these providers. A test should pin that each `getViewState()` call returns a fresh `BusinessResetViewState`.